The bank details screen builds its view binding by looking up each child view through a helper that is imported from android.support.v4.media.session under the unclear name g_2 and called as l(id, view). Nothing in the name says that it finds a child view by id, and the same pattern appears in other activities and adapters. We want these lookups to use the standard AndroidX view-binding lookup instead, so the code is readable and no longer depends on an unrelated media-session package. The binding must behave exactly as it does today.

Right now inflateBinding in BankDetailsActivity inflates activity_bank_details and then checks views one at a time in a deep chain of nested ifs. Each step sets id to the next ViewIds entry, calls g_2.l(id, view), casts the result to the expected type, and moves on only if it is non-null. Some of the results go into the binding: the save button, the five inputs, the passbook image, the include and the progress view. The include and the progress view are passed to ToolbarBinding.bind and ProgressLayoutBinding.bind. The label views and mDataLayout are only checked to exist and are not kept. The root is cast to ConstraintLayout. Because id always holds the id being looked up, the code after the chain can probably report which view was missing.

The problem is the helper. It lives under android.support.v4.media.session, a package for media sessions that has nothing to do with layouts, and its name says nothing about what it does. Judging by how it is called, it takes an id and a root view and returns the matching child or null, which is exactly what ViewBindings.findChildViewById in androidx.viewbinding does. So I swap the import and replace each call with ViewBindings.findChildViewById<View>(view, id). The argument order is reversed, with view first and id second, so I have to swap the two at every call site and not just rename the function.

I could also flatten the nested ifs into an early-return block like the one LeaderboardActivity and WithdrawActivity use. That would change the control flow, though, and this edit is meant only to make the calls clear. I keep the nesting, the comments and the casts as they are. With the explicit <View> type argument, each call returns a nullable View, and the existing nullable casts such as "as MyCustomTextView?" and "as AppCompatEditText?" keep the same semantics. The include and progress lookups have no cast today, so they simply become nullable Views. Nothing else in the chain changes.

The edge cases are the same as before. A missing view gives null, the check fails, and the failure path runs with id still set to that view's id. A view with the right id but the wrong type would still fail the cast. This only holds if findChildViewById searches the same scope as the old helper. I expect it does, since both look for descendants of the root, but I want to confirm that the old helper was not doing anything extra.

The other places that call g_2.l need the same treatment: LeaderboardActivity, WithdrawActivity and CyneVioAdapter. The adapter uses the fully qualified android.support.v4.media.session.g_2.l, so besides rewriting the calls it needs the androidx.viewbinding.ViewBindings import added. The viewbinding artifact has to be on the module's classpath, which is probably already true because the generated bindings rely on it. Once every caller is moved over, I can search the project for g_2 to make sure nothing still refers to it.

For testing, a Robolectric or instrumented test should inflate the screen and check that the binding's fields are the views with the matching ids. A second case should use a layout with one required view missing, such as lblPassbookImage, and check that the failure path runs with that view's id, just as it does today.